Two local names in the IE parsing code hide what they hold. In the type/length/value loop, `currentIndex2` is the position of the length byte. The hex helper's single byte parameter is called `byteArr`. Rename both so readers can follow the parsing logic. Behaviour stays exactly the same.

In the parse loop, `currentIndex` points at a type byte. I compute `currentIndex + 1` into `currentIndex2`, log the type from `info[currentIndex]`, then move `currentIndex` one past `currentIndex2` and read `length` as `info[currentIndex2] & 0xFF`. So `currentIndex2` is always the index of the length byte. The name reads like a second cursor, which makes the bounds comment below it (value must end by totalLength) harder to check. I rename it `lengthIndex`. I keep the variable rather than inlining `currentIndex + 1` twice, because naming the length position is the whole point and inlining would mix index arithmetic back into the reads.

`toHexNoPrefix` takes one `byte` but calls it `byteArr`, which suggests an array. I rename it to `b`, matching what it is. Both names are local to their scopes, so no callers or other files need updating. No logic, ordering or log text changes. Existing parsing tests should pass untouched. If any test is needed, it should only confirm that type, length and the totalLength rejection behave identically.